When posting a social message with images, the picker on the send screen sometimes never returns: it waits on the sandbox file step, which never answers. Also, after a submit attempt, the "add photo" tile disappears from the photo grid. This happens, for example, when the upload fails and the user wants to try again. Picking images should finish normally, and the add tile should stay in the grid after submitting.

There are two problems. In SendSocialActivity, the UriToFileTransformEngine passed to setSandboxFileEngine has an empty onUriToFileAsyncTransform. The picker waits for the OnKeyValueResultCallbackListener to be called, and nothing calls it, so the selection may never reach forResult. The copy into our own storage already happens in onResult, so the engine has nothing more to do. It only needs to answer with call.onCallback(srcPath, null) so the picker goes on. I'd still like to check that a null result path makes the picker fall back to the original path and not drop the item.

On submit, photos.remove("-1") removes the placeholder for the add tile from the same list the grid adapter probably displays, and nothing puts it back. If the upload fails or the user stays on the screen, the tile is gone. Rather than remove the placeholder and then re-add it in every callback, I'll build a copy, uploadPhotos, take "-1" out of it, and pass that to both the size check and AliOssUtils.upload. A test should confirm that "-1" is never uploaded and that photos still contains it after submit.